The draft DAO implementation is hard to read and maintain. Its reactive query methods return a type with the unclear name l_2, and the insert, delete and update adapters override a method named just a() that holds their SQL text. A reader cannot tell from these names what they return or what the methods do. The DAO interface, the database module and the view models that use drafts have the same problem. I want these names to be the real, readable names of the library types and methods, with no change to queries or behavior.

Right now DraftDaoImpl imports b.a.l_2 and uses it as the return type of observeAllDrafts, observeByProjectId and countActiveDrafts. Each of the three anonymous adapters overrides a() to return its SQL. The insert uses nullif(?, 0) so an id of 0 lets SQLite generate the key. The update matches the row with parameter 6 in the WHERE clause. The code runs, but nobody can read it without already knowing that l_2 is RxJava's Flowable and that a() is the adapter's query factory.

The fix is to name things for what they are. The import becomes io.reactivex.Flowable, and the three query methods return Flowable<List<Draft>>, Flowable<Draft> and Flowable<Integer>. The adapter overrides become createQuery(), the name of the method in the Room adapter classes. I keep every SQL string and binding exactly as it is, so behavior does not move. I am not renaming RxRoom.a in this step: the call sites stay as they are, and whether that helper gets a readable name too still needs a look.

These renames cannot happen in this file alone. DraftDao has to declare the same Flowable return types, or the @Override annotations stop matching. The wrapper DAO built in DatabaseModule, which passes every call straight to the generated DAO, has to return the same types. The classes that subscribe to these streams, such as TemplateEditViewModel, need their imports changed as well. Since these files already change together, I also fix their other unclear names there: @h and @i become @Module and @Provides, androidx.lifecycle.s becomes MutableLiveData, and b.a.f.g with its a() method becomes Consumer with accept(). The risky part is the overrides. createQuery() only compiles if the Room adapter base classes on the classpath really declare that abstract method. If they don't, the build fails in every generated DAO, so I want a full build across all of them.

A test should show that behavior is unchanged. Inserting a Draft with id 0 should get a generated key. observeAllDrafts should skip soft-deleted rows and list the newest first. countActiveDrafts should re-emit after an insert or a soft delete. observeByProjectId should still return a matching row even when it is marked deleted. Those checks would catch a broken binding hidden among the renames.